Several parameter and local names in the adapter and utility code are misspelled or misleading. Examples are mDta, a bare i for the view type, getImageId returning pf, flodershow, obj and jsobo. They make the code harder to read and invite mistakes. Rename them to say what they hold, without changing behaviour.

In BirthCardAdapter the constructor takes a parameter spelled mDta and assigns it to the field mData. onCreateViewHolder names its int parameter i, but RecyclerView passes a view type in that slot. Neither name matches its meaning. The same kind of drift runs through the related classes. The name class's getImageId actually returns pf, and NameAdapter calls its item "fruit". JsonUtil accumulates into flodershow, HttpClient holds the response bytes in obj, and it takes the JSON body as jsobo. The fix is to rename these to mData, viewType, getPf, item, result, body and json, and TimeUtil's second becomes totalSeconds.

Renaming the parameter to mData shadows the field, so the assignment has to stay qualified with this, which it already is. Renaming an overridden method's parameter has no effect on overriding. getPf is a public method, so every caller of getImageId has to be updated. NameAdapter is one, and the rest of the project still needs a search. Behaviour must stay identical. Existing tests, or a quick check that the lists render the same text, should pass unchanged.